Only two failed runs of the price-tag model are covered: one without parameters and one with a broken tag model. A run that has the parameters but gets an image it cannot read should also answer 418 and leave no decrypted model files behind.

The test for failed runs first calls runPriceTagModel before any parameters arrive and expects 418. It then sends the parameters, corrupts the tag model row in tflite_model_data and checks the failure path after the price model is decrypted. Nothing covers a run where the parameters are in place, the models are fine, and the image argument itself is malformed. Other code in the same change touches that path. EncrypterDES now throws instead of printing and returning null. Func falls back to plain bitmap cropping and resizing when the OpenCV matrices are missing. So I want to fix the expected result for bad input.

Right after sendParameters, and before the model is broken, I add a call whose imageStrBase64 does not hold a usable image. It must answer 418, and flutterDir must list nothing, so any file decrypted for the run is cleaned up. Placing it before the database update keeps it separate from the broken-model case, which still follows. The existing comment moves down so it stays with that case.